GridFragment, the grid of roles, no longer lines up with the shared model and store. It still uses the old list-item type for the recent-role name list. It reads that list as a property, sets the binder's items through a setter call, and types its click handlers to FindBean adapters. The rest of the app has moved on from all of these. The fragment should compile against the current APIs and keep its behaviour.

Today the fragment builds a GridLayoutManager with two columns and feeds a GroupBinder with ConfigStore.updateItemStates(). Tapping a role looks it up in MmkvStore.roleName by roleId. If the role is missing, the fragment appends a ListItemState made from roleId, roleName and head. Other code now treats the recent-role list as ChatBean, for example the main initialisation passing MmkvStore.getRoleName() into an event map. MmkvStore exposes getRoleName() as a function, not a property. The binder's items are assigned as a property. So I swap the ListItemState import and construction for ChatBean with the same arguments: roleId and roleName passed by position and head passed by name. I call MmkvStore.getRoleName(). I assign groupBinder.items directly.

The long-click and click handlers currently take BaseQuickAdapter<FindBean, *>. The binder's adapter type is probably parameterised on Any now, so I widen both signatures to BaseQuickAdapter<Any, *>. The bodies still treat the item as a FindBean, so I need to check how they fetch it. If the item comes from the adapter, it needs a cast or a safe check. The duplicate check on roleId must stay, so a role is added only once. I also need to confirm that getRoleName() returns the live mutable list, not a copy, or the add may never be saved. A test should tap the same role twice and assert the list holds exactly one ChatBean with that roleId and head.